Several screens bind their layouts by hand through in-house lookup helpers. StudioVideoFragment uses ViewLookup, and other screens use similar helpers such as ViewFinder. Each helper is a separate copy of the same "find a child view by id" logic that we have to maintain. The screens should use the standard view-binding library lookup instead. Behaviour must not change: every required view is still checked, and the first missing id is still reported.

Today StudioVideoFragment builds its StudioBinding by hand. It looks up progressbar, recycleViewStudio, textNoFile and text_path one after another with ViewLookup.findChildViewById and casts each result to a nullable type. Before each lookup it sets missingId, so when a view is absent the error names the first one missing. The layout root is then cast to ConstraintLayout. The lookup comes from an in-house helper, not from androidx.viewbinding's ViewBindings.findChildViewById, which does the same job and is already the standard for view binding. I want every screen on that single call, so the ViewLookup and ViewFinder copies can eventually go away.

In this file I import ViewBindings, drop the views.ViewLookup import, and replace each call with ViewBindings.findChildViewById<View>. I keep the casts to ProgressBar?, RecyclerView? and TextView? as they are. That way the nested null checks, the missingId order and the ConstraintLayout root cast stay untouched. I pass View as the type argument and cast afterwards instead of relying on type inference, to match the shape the other files use. AudioConverterFragment, LanguageActivity and PremiumActivity get the same swap, and other callers probably do too. Whether the old helpers can then be deleted still needs a look. A test should inflate the layout and confirm the binding holds all four views, and that removing one of them makes the exception name that id.